The personal home screen's scrolling tab fragment no longer compiles against the reworked personal home presenter. The presenter now lives in a different package, and its loading methods have been renamed to match the operations declared in the personal home contract. The fragment should build again and keep its current behaviour: the first page loads unfiltered when there is a single tab, and otherwise filtered by tab type, for both the initial load and load-more.

PersonalScrollFragment extends BaseFragment<PersonalHomePresenter> and imports that presenter from the personalhome package. In requestData it calls getHomeList(userId, type, false). In the load-more listener, once tripList holds at least 10 entries, it calls getMoreHomeList(userId, type). Otherwise it calls adapter.loadMoreEnd(). In both places, when page == 1 it passes an empty type, and otherwise it passes tabType + "". The contract's Model now declares loadHome, loadHomeData, loadMoreHomeData and attentionUser. PersonalHomeActivity is already being moved to those names and to the personal package. The old imports and method names will stop resolving, so this fragment has to follow.

I will only update the import and the two call sites. The page == 1 branching, the empty-string type and the refresh flag of false stay exactly as they are. The presenter's parameter order probably matches (toId, type, refresh), but I should confirm that on the implementation. Any other screens that use this presenter, or that still call getHomeList or getMoreHomeList, need a look too. A test should check that with page 1 both loads send an empty type, and that with other page values they send the tab type as a string. It should also check that the load-more request fires only when at least 10 trips are present.